Two bugs need fixing. When the plugin uses a custom loader, the default skin name never gets stored in the servlet context, so pages can't find which skin is the default. Also, once the combo box list tag's indexed attribute is turned on, it can't be turned off again, and a null value throws. Both settings should behave predictably. Tests should cover both.

In VTPlugin, the default skin name is stored under "ar.com.koalas.xkins.DefaultSkinName" only in the branch for the built-in XkinsLoader. The custom-loader branch builds its own ILoader and never stores that attribute. That matches its comment, but it leaves anything that reads the name with null. A custom loader keeping its own skins is intended. Losing the default name is not. So I'll move the setAttribute call after the if/else so it runs on both paths. Xkins.ATTR_SKINS stays XkinsLoader-only, and I'll update the comment to match.

ComBoxListTag.setIndexed only ever sets indexed to "true". Any other value leaves the old setting, and null throws a NullPointerException. Tag instances can be reused, so this is a real problem. I'll reset indexed to null first and compare with "true".equals(value), so null and other spellings turn it off.

The tests should check that startWithLoader leaves "blue" as the default name. They should also check that setting indexed to "true" and then "false" on the same tag removes "indexed" from getParameters.